The multi-camera page adapter gets its screen width and height from a separate screen helper. The rest of the project now reads screen size from the density helper, so this adapter should read it from the same place and keep sizing its pages the same way.

Right now onBindViewHolder in CameraMultiPageAdapter calls ScreenUtils.getScreenWidth and getScreenHeight on the context. It uses the results to lay out each MutilCamera page after it resets the ripple view. The new gallery code already calls DensityUtils.getScreenWidth. GridSpacingDecoration has moved to DensityUtils.dp2px. So DensityUtils looks like the one helper that screen metrics should come from. Keeping ScreenUtils only for this adapter would leave two sources that could drift apart.

The change is small. I swap the import and the two calls, and nothing else in the binding logic moves. I still need to confirm that DensityUtils.getScreenHeight exists and returns the same measure ScreenUtils did, meaning whether it counts the status and navigation bars. If it doesn't, page heights would shift. I should also check for other callers of ScreenUtils before removing that class. A test should pin down that the bound pages keep the same width and height in portrait and landscape.